The staff-statistics drill-down test clicks the first "中山路旗舰店" text it finds. That only works by luck of layout and does not cover narrowing the list to one shop. The test should filter down to that shop through the shop picker, then open its manager view.

Right now taskStatisticsDrillDownToAShop opens the task centre, goes to 任务统计 and then 员工统计, and waits until "中山路旗舰店" appears. It then clicks that text directly. With several shops listed, that text may also appear in places that are not the drill-down target, so the click is fragile. It also never exercises the 全部店铺 filter that users would reach for.

I will rename the test to taskStatisticsOfOneShopDrillDown. It will wait until both "中山路旗舰店" and "人民路社区店" show, so the list is fully loaded before filtering. Then it opens 全部店铺, picks the shop in the dialog and confirms. It waits until 人民路社区店 disappears, which proves the filter applied. After that it uses clickIn to press the "完成 " entry scoped to 中山路旗舰店. The ending stays as it is: ShopManagerActivity opens and shows 张店长. I should check that dialogRoot and clickIn behave as the new steps expect.